The settings screen test class has drifted beyond its subject. Besides checking the settings section of Home, it also asserts how the application handles topic subscriptions on first and later launches. It does this by building a second application object and attaching it through reflection on framework internals. That makes a screen-level test depend on app startup details and on private Android APIs. I want this class to cover only the settings screen: showing the saved switches, and what happens when one is toggled. Its description should say the same.

Right now the class has tests for the settings section of HomeActivity: the switches reflect saved settings, and flipping one saves, reports and moves topic subscriptions. Alongside these sits onlyTheFirstLaunchSubscribesTheSavedSettings. That test first asserts that the test application, as a first launch, subscribed to all three topics. It then saves a Settings value, unsubscribes VIDEO by hand, and creates a fresh AndroidApplication. It attaches that instance by calling the hidden Application.attach through ReflectionHelpers with the base context, runs onCreate, and checks isFirstTime() and that no resubscription happened.

That test is about AndroidApplication's startup, not the settings fragment. Its setup depends on a private framework method staying reachable under Robolectric. It also builds a second application in the same process as the real test application, sharing the FirebaseMessaging singleton and shared preferences. That is brittle, and it muddies what this class is for. I'm removing the test from this class rather than rewriting it. Rewriting it here would still leave an application concern inside a fragment test. Whether first-launch subscription is covered somewhere more fitting, such as a test aimed at the application class, still needs a look. I won't assume it is.

Dropping the test leaves several things unused, so they go too: the Context, Settings, AndroidApplication, ReflectionHelpers and ClassParameter imports, and the VIDEO constant, which only that test referenced. The COMPETITOR and URL constants, the Application import, SharedPreferencesSettingsRepository, FirebaseMessaging and the topics helper with its Arrays and HashSet imports appear to still serve the remaining tests, so they stay. I should confirm each is still referenced so no unused-import warnings creep in. The class Javadoc also claims the first launch subscribes the saved settings' topics. I'll cut that sentence so the description matches what the class tests.

No production code changes, so behaviour is untouched. What this class should keep pinning down is the screen's contract. Reopening settings shows the saved switch states, with video off and news on in the existing check. Toggling a switch persists the value, reports it, and adds or drops the matching topic subscription.